The general ledger searches drop entries that fall on the last day of the chosen range. A user picks a range on the calendar, say from the first of the month to today, and entries posted today do not appear. This holds for the debit/credit list, the plain GL search and the China-style GL search. The "to" date should count as the whole day, so that a range ending today includes everything posted today. The tests should use dates the way the pane sends them, not a padded "tomorrow", so they show what users actually get.

In the DAO, both ends of the range are bound as java.sql.Date built from the picked Date. That cuts the value to the start of the day, and the query then compares gl.transactionDate with between :FDATE and :TDATE, or with <= :TDATE. A transaction stamped today at any time after midnight is therefore later than a TDATE of today, so it is left out. The existing tests hide this. They set "to" to now plus 24 hours, and a comment notes that an entry of today is only before tomorrow. The pane does not send tomorrow. It sends the month's first day and today's rounded date.

I want the lower bound to stay at the start of the from-day. For the upper bound I plan to use BB2Util.getDateWithMaxTime(toDate), so TDATE becomes the last moment of the to-day. The other option is to pass the day after and change the comparison to <. That would mean editing every HQL string, and both the between form and the only-to form would need the same edit. Keeping between and adjusting only the bound value touches less and leaves the inclusive meaning the comments already describe. Every branch that binds TDATE needs this, both the both-dates branch and the only-to branch, in each query method that filters gl.transactionDate. I still need to check that no other query in the DAO binds TDATE the old way.

In the tests I am replacing the padded range with ClientUtil.getMonthFirstDay() and ClientUtil.getRoundDate(new Date()), which is what the pane passes. The GL debit/credit test then pins the count for the debit/credit query. It should also assert that getGLCountByConditions and getAllGeneralLedgersCount each find today's two entries for the address. That way all three search paths are covered. The account balance test gets the same range change.